The wallpaper view screen is harder to read and maintain than the other Compose screens. It gets its view model through a hand-built factory call with an unclear name and a comment explaining that it behaves like Hilt's standard helper. It also calls the toast utility and the task runner directly, while other screens go through the shared `AppHelpers` object. The screen should get its view model the standard Hilt way and show messages and run ad actions through the shared helpers. Nothing the user sees should change: the toast texts, the interstitial behaviour and the download flow stay as they are.

Today `WallpaperViewScreen` builds its `WallpaperViewViewModel` by calling `viewModel(factory = d7.a_2.n(LocalViewModelStoreOwner.current, currentComposer))`. The comment above that line says it is `hiltViewModel()` written out by hand: Hilt's factory over the current owner. The name `d7.a_2.n` is unclear and tells a reader nothing. The screen also calls `ToastUtils.showToast` in three places for the "Unable to get HD image URL. Please check your internet connection." message, and calls `TaskRunner.run` for `ShowInterstitialAction` and `LoadInterstitialAction`. Because of this it needs imports for `LocalViewModelStoreOwner`, `viewModel`, `TaskRunner` and `ToastUtils` that no other screen code needs.

The fix for the view model is to call `hiltViewModel()` directly, which is what the comment says the current line already does. Keeping the factory call and only improving its comment would still leave an opaque call in a Composable. `hiltViewModel()` reads the current `LocalViewModelStoreOwner` itself. When that owner is a navigation back stack entry, it builds the Hilt factory for that entry. So the view model should keep the same scope and survive recomposition as before. I still need to confirm that the hilt-navigation-compose artifact is already a dependency of this module. If it isn't, the import of `androidx.hilt.navigation.compose.hiltViewModel` will not resolve.

For the helpers, `AppHelpers` already has `runSafely`, which just forwards to `app.util.TaskRunner.run`, so I can use it for both interstitial calls. It has no toast method yet. I'll add a static `toast(Context, String)` that forwards to `toast.ToastUtils.showToast`. That way the screen only needs `app.compose.AppHelpers`, and both `TaskRunner` and `ToastUtils` imports go away. I am not changing what these calls do, only where the screen calls them. Putting toast and run helpers on `AppHelpers` matches how `runSafely` is already exposed, which is simpler than adding a new helper object.

Edge cases are mostly about keeping order and behaviour. In the download path, `ShowInterstitialAction(activity)` must still run before `LoadInterstitialAction(context)`, and `context as Activity` stays as it is. The same toast text must appear in all three null-URL branches: the save button, the permission-granted set path, and the download button. The coroutine scope and the `isBusy` handling are not affected.

A test should check three things. First, with `getHdImageUrl()` returning null, each of the three actions shows exactly the existing message through the toast helper. Second, on the granted download path, the show-interstitial action is dispatched before the load action. Third, the view model obtained in the screen is the same instance across recompositions for one back stack entry. That confirms `hiltViewModel()` keeps the scope the hand-built factory had.